Several nested holder classes in ResourceIds have names that don't say what they hold. Drawable2 and Xml2 carry an unexplained "2". DrawableRes actually holds a launcher icon from the mipmap range. IdRes holds an audio resource from the raw range, not view ids. Anyone reading ResourceIds.DrawableRes.ic_launcher or ResourceIds.IdRes.ysf_audio_end_tip is misled about the resource kind. The holders and the comments that mention them should be named after the kind of resource they contain. Every id value must stay exactly the same.

ResourceIds groups Android resource ids into static nested classes, with every field a static final int literal. Four of those groups are badly named. Drawable2 is the real drawable run, whose base is 2130837504. Xml2 holds rc_file_path at 0x7f070000. DrawableRes holds only ic_launcher at 2130903040 (0x7F030000), and IdRes holds only ysf_audio_end_tip at 2131230720 (0x7F080000). The file already has an Id group for view ids, from viewpager to volume_animation. So IdRes suggests a second set of view ids when it really holds a sound, and DrawableRes suggests drawables when its range is the launcher icon's. DrawableRes and IdRes probably also read like the familiar annotation names, which adds to the confusion.

I'll rename the groups after what they contain, with a consistent suffix. Drawable2 becomes DrawableIds, Xml2 becomes XmlIds, DrawableRes becomes MipmapIds and IdRes becomes RawIds. I could instead move ic_launcher into the drawable group and ysf_audio_end_tip into Id. But that would mix type bytes within one class and break the range reasoning the comments rely on. One comment states that 0x7F08 differs in its third byte from every other group, so no value can collide. Keeping each kind in its own class keeps that reasoning true, so I change names only and leave every literal alone.

The comments must follow the rename. The class-level Javadoc gives ResourceIds.Drawable2.name as an example access form. The standalone line describes the nested Drawable2 class. The Id-range note says no Id value equals a Drawable2 value. The base-of-run note inside the drawable class names Drawable2 too. The Javadocs on the two small groups should say "Mipmap ids" and "Raw ids" instead of "Drawable ids" and plain "Ids". The 0x7F03 and 0x7F08 range facts themselves stay as they are.

Because these are compile-time constants, already-compiled callers have the numbers inlined and keep running. Any source that names the old nested classes will stop compiling, though. I still need to check the project for references to ResourceIds.Drawable2, Xml2, DrawableRes and IdRes, including any reflective lookups by class name, since those would fail only at runtime. A test should pin each renamed holder's fields to their unchanged values, for example MipmapIds.ic_launcher equals 2130903040, RawIds.ysf_audio_end_tip equals 2131230720 and XmlIds.rc_file_path equals 0x7f070000. It should also check that the DrawableIds run still starts at 2130837504, with arrow_01 at 2130837517.